The paginated list screens in the personal area each pass a literal 10 as the page size when they request data. Examples are watch history, feedback records, study records, messages, questions, answers, comments, collections and report cards. The page size should be defined once and shared, so that changing it or keeping it consistent doesn't mean editing every screen separately.

In WatchHistoryActivity the watch-history request calls requestGetWatchHistory(pageIndex, 10, userID). The same hard-coded 10 appears in sibling screens: feedback, study record, message list, question, answer and comment fragments, collection, report card and comment detail. Nothing ties these values together, so they could drift apart. Any later change to the page size means hunting down every literal. The fix I'm choosing is a single shared constant, PAGE_SIZE, on the existing CommonUtils helper in com.fenradex.km.personal.utils. Each call site references it and imports CommonUtils where needed. I prefer this to a per-activity field, because a per-activity field would just move the duplication into each class.

The value stays 10, so request behaviour shouldn't change. Load-more logic that compares the returned count against the page size would probably need to use the same constant, and that still needs a look. The nearby comments that say "10" will go stale if the constant changes, so they're worth a look too. A test should confirm that each request still sends CommonUtils.PAGE_SIZE as its size argument.